This file pulls its profile-timeline DAOs and its UserProfile model from packages that no longer match where the data layer lives. Its imports need to point at the current locations so the file compiles again and stays in step with the rest of the code.

Right now the file imports ProfileTweetDao and WithTaFeedDao from com.vallavex.app.feature.data.storage.dao, and UserProfile from com.vallavex.app.feature.data.storage.model. The other dao imports in this same block, DynacfgNodeDao and ProfileDao, already come from com.vallavex.app.feature.data.dao, so the data.storage paths look out of step with them. The real DAOs are ProfileTimelineItemDao2 and ProfileTimelineItemDao3 in com.vallavex.app.feature.data.dao. UserProfile lives in com.vallavex.app.feature.chat.model, next to FeedItem, which this file already imports from there.

I could rename every use of the two DAOs in the body. Instead I import them with aliases (ProfileTimelineItemDao2 as ProfileTweetDao, ProfileTimelineItemDao3 as WithTaFeedDao), which keeps the body as it is. PostMessageRepository also aliases these two DAOs, but as ProfileTimelineItemDao and ProfileWithTaTimelineItemDao. Mapping Dao3 to the "with ta" feed is my best guess, since there is a profile_with_ta_timeline_item table. I still need to check that each DAO has the methods the body calls. The check here is simply that the file compiles and its profile and with-ta feed lookups still resolve.